The logging helper in the player client's util package is called Logger2, a name that says nothing about whose logger it is or why there is a "2". Callers across the repository, event, exception and send code all import it, and anyone reading a stack trace or searching the codebase has no clue that it is the ODK player's own logger. Give the class a descriptive name tied to the ODK player and update every caller. Logging must behave exactly as it does now: same levels, same messages, same throwables.

Today every class in com.tencent.odk.player.client logs through com.tencent.odk.player.client.util.Logger2. In AppInfo that covers error logging in the user re-init path, in the SharedPrefs write, in the custom UID lookup, in reading APPKEY, in getting the device id, in the version name and in checkPermission. Warnings cover getAndroidId, the missing READ_PHONE_STATE permission and the failed InstallChannel read. Info messages cover an empty installChannel and missing InstallChannel meta-data. Other classes use different entry points on the same class. DeviceInfo, LaunchEvent and CustomEvent call logException. The exception jobs, ReportSender and AlverexProvider call error. SendExceptionJob calls debug. ConfigRepository calls e. So the logger exposes both short and long method names, and all of them have to carry over.

The real issue is only the name. "Logger2" suggests a second, maybe temporary, logger and gives no hint that it belongs to the ODK player. I plan to rename the class to OdkPlayerLogger in the same util package and leave its methods as they are. I'm deliberately not merging the e/w/i and error/debug/logException families in this pass. Mixing a rename with API consolidation would turn a mechanical change into a behavioral one, and the two families might differ in tag or level handling. I still need to check that in the logger source before anyone folds them together later.

I also considered keeping a deprecated Logger2 that forwards to the new class. Every call site I know of is inside this client package, though, so the shim would just keep the confusing name alive. I'd rather update all importers in one go. Files beyond AppInfo, the event classes, ConfigRepository, the exception jobs, ReportSender and AlverexProvider probably import it as well. I'll search the whole tree for "Logger2", including fully qualified references, static imports and ProGuard or R8 keep rules. A keep rule naming the old class would stop matching without any error.

AppInfo itself changes only at its import and its call sites. The messages, throwables and control flow stay identical. In the user re-init catch block, StatService.reportException still runs after the log call. The APPKEY read still logs the same text whether the meta-data is missing or an exception is thrown, and still returns null. getAndroidId, the version lookup and checkPermission keep their fallback returns.

One edge case matters. If OdkPlayerLogger derives a log tag from its own simple class name, the tag would change, and filters or log-scraping tooling could stop matching. I'll check how the tag is built. If it uses getSimpleName or similar, I'll pin it to the old string so output stays the same.

For testing, compilation catches any missed import, so the main check is that the build succeeds with no remaining Logger2 references. Beyond that, a test should force a path such as the APPKEY read failing or checkPermission throwing. It should then assert that the fallback value is unchanged and that OdkPlayerLogger received the expected level and message. If the tag is pinned, a small test on the logger should assert the tag value so a later rename cannot change it quietly.